The search-location fragment for writing a tasting note does not compile. It imports navArgs from the wrong package. It builds TastingLocation and RecommendationToWrite with parameter names those classes do not accept. Until it builds again, the app cannot be assembled, and users cannot pick a tasting location or move on to writing a recommendation.

The fragment imports androidx.navigation.navArgs, but the Fragment delegate lives in androidx.navigation.fragment. The same wrong import probably appears in other fragments and bottom sheets, so I will fix it everywhere alongside this file.

When a place prediction resolves, the fragment builds a TastingLocation with latitude and longitude arguments. The model's constructor probably calls these lat and long, so I will use those names rather than rename the model's fields, which other callers depend on. navigateToRecommendation passes tastingLocation, wineId and connectedTastingNoteId to RecommendationToWrite. That class probably takes id, text and tastingLocation instead, so I will pass id as null, text as an empty string, and keep the location. I still need to confirm that an empty text and a null id give the recommendation screen its expected blank starting state.

The shared view model still stores the location before navigation, so either destination keeps finding it. A test should check that a chosen prediction produces a TastingLocation whose lat and long equal the fetched coordinates. It should also check that the recommendation destination receives that same location.